The stub overrides in StickyProvider (delete, getType, insert, update) use meaningless parameter names such as arg0 and arg1. This makes the provider's contract hard to read when it is eventually implemented. The parameters should carry names that say what each argument is, with behaviour unchanged.

Right now delete, getType, insert and update in StickyProvider are placeholders. delete and update return 0, and getType and insert return null. Their parameters are named arg0 through arg3, which gives no hint what each one holds. The names convey nothing, so anyone filling these in later has to look up the ContentProvider signatures to know which string is the selection and which array holds its arguments. I am renaming them to the conventional uri, selection, selectionArgs and values. I leave the return values exactly as they are, because implementing the operations is a separate job. Renaming parameters cannot change overriding or callers, so nothing outside these signatures needs to change. The query method in between probably deserves a look for the same naming problem.

This fits the wider tidy-up I am doing in the project. In LargeStickyWidgetProvider, e2 and txt2 become editor and textView. The throwaway Date d2 goes away, and lastModified is formatted directly. In SearchProvider, the needless cast to Application and its import go away, since getPackageName is already available on the Context returned by getApplicationContext. Nothing here changes behaviour, so there is no new behaviour for a test to pin down beyond the project still compiling. At most, a check could confirm the stubs still return 0 or null.